When watching a class replay, chat messages that other people send in the room's team chat never appear in the on-screen danmu layer, even though the live room shows them. Replay viewers should see the room's ongoing talk scroll by, just as they do during the live session.

The incoming-message observer in ReplayActivity sorts what arrives into groups and acts on some of them. The ordinary chat messages are collected into normalMessages, but nothing passes them on, so the danmuPanel never gets them. The fix is to loop over normalMessages at the end of the observer and hand each one to danmuPanel.onMsgSend. That is the same entry point the panel already exposes for displaying a message, so I don't need a second rendering path. I'd rather not feed every message to the panel, because the other kinds the observer sorts out probably shouldn't appear as danmu. An empty batch simply does nothing.

The test opens a replay through ReplayActivity.start with a VOD URL. Then another member, S2, sends a team text message to G1 over the local IM. The test waits until the words in danmu_layout contain that text. This pins down that, in replay mode, a plain team message from someone else reaches the danmu view.